The fragment theming callback is cluttered with redundant casts. Every call to the null-check helpers, both the parameter check on the fragment and view and the value check on each view's toString result, wraps its argument in an explicit cast to Object. The argument already converts to Object implicitly, so the casts add noise, distract anyone reading the theming branches, and may draw redundant-cast warnings. The casts should go, and the method should behave exactly as it does now. That means the same checks, in the same order, with the same names and messages.

The method in ThemeViewApplier takes a fragment f and a view v, reads StyleKeys.rootColor into rootColor, and then checks both with Checks.checkParameterNotNull before any branch. A comment notes that both checks run before any branch, so a null fragment or view fails before a listener is added or a color is read. After that, each theming branch applies a style or text color. It then calls toString on the view or button and passes the result to Checks.checkValueNotNull with the message "toString(...)". Finally it uses StringSearch.contains to look for "btnEnableIncomingVideo" and drops the elevation to 0.0f when found. Every one of these helper calls casts its first argument to Object.

The casts do nothing. A Fragment, a View and a String all widen to Object without help. The casts only mean something if the helpers have overloads that a narrower type would pick. I still need to confirm in Checks that checkParameterNotNull and checkValueNotNull each have a single signature taking Object and a String name or message. If there were, say, a String-specific overload, dropping the cast on viewString would quietly change which method runs, and this stops being a pure cleanup.

I considered deeper changes. One is collapsing the repeated toString, check and elevation sequence into a helper, since it appears in at least six branches. Another is removing the value check on toString entirely. I'm not doing either. The request is narrowly about readability, and restructuring the branches would mix behavioral risk into a cosmetic change. The ordering guarantee in the comment also has to keep holding, and leaving the two parameter checks ahead of every branch guarantees that. The argument names "f" and "v" and the message "toString(...)" stay the same, so any failure reported at runtime looks identical.

On edge cases: the parameter checks still fire for null inputs exactly as before, since removing a cast changes neither the value nor the evaluation order. toString on a View normally returns a non-null string, so the value check should keep passing silently. If a subclass returns null, it still fails with the same message. The same cast pattern probably appears in other files, and those may be handled alongside this one. Within this file I should sweep every call to these two helpers so none is left with a cast.

For tests, I want coverage pinned to the unchanged behavior. Calling the callback with a null fragment, and separately with a null view, should fail with the parameter names "f" and "v". Neither call should style anything or attach a listener. A view whose string form contains "btnEnableIncomingVideo" should end up with elevation 0.0f in each fragment branch that checks for it, and other views should keep their elevation. The build should compile against the Object-taking overloads with no warnings about redundant casts.